Composable classes such as ComposableTextRenderer type their style and modifier values with a local Modifier2 type instead of Compose's own Modifier. Values that are modifiers should use androidx.compose.ui.Modifier across these classes, so they line up with the Compose API.

ComposableTextRenderer keeps a public final field style and takes a constructor parameter, both typed Modifier2, and the class already imports Composer from Compose runtime. Sibling classes such as ComposableLambdaInvoker, ActionTask3, ComposableWrapper4, ContentLambda3, UrlCodingKt.NavigationEntry and MemberCardIcons.showAvatarBadge also take Modifier2. The fix is to import androidx.compose.ui.Modifier and retype the field and that constructor parameter. I keep the parameter name modifier2 so that nothing else in the constructor body has to change. Keeping Modifier2 with an adapter is the other option, but that would only add conversions at every call site.

This has to change together with its callers and with whatever builds these modifiers, for example Alignment.Default and Spacing.resolve, because a mixed state would not compile. I still need to check that no remaining code depends on Modifier2 methods that Modifier lacks. A compile of the whole module is the real test, plus a check that style still reaches the renderer unchanged.